LayeredPage no longer builds against the current annotation, document-check and resource-reference APIs. Its radio widget type, the check run before hit-testing annotations, and the helper that makes an annotation's appearance streams usable as page resources have all been moved or renamed. The neighbouring page and document classes have already been brought in line, so this class is the one blocking the build. It should compile again and behave as before: hit-testing still runs its document checks first, appearances still draw, and a widget is still attached when a field already exists.

LayeredPage still reaches for a radio widget in an `impl` subpackage, a `DocumentValidator` in `core` with `validate` and `refresh`, and `AnnotReferences.register`. None of those names exist in that form any more. The base `PdfPage` already calls `AnnotReferences.fixReferences(document2.getParser(), annot, document2)` before drawing an annotation's appearance, and `BaseDocument` already uses `Annotation2.readAnnotation`. So this file is simply behind its neighbours.

I will follow the names the rest of the code already uses rather than adding shims. The appearance path becomes `AnnotReferences.fixReferences` with the same three arguments. That helper walks the appearance dictionary. A stream with no reference is added to the parser, and one whose reference belongs to another document is copied in. Nested state dictionaries are walked unless they are already indirect objects of this parser. That matches what the old registration was for: `addAppearanceOps` has to name the appearance as an XObject of this document.

The helper now sits in `com.solvalio.image`, so I still need to check how LayeredPage resolves `AnnotReferences`. It may need an explicit import. Both `applyToAnnotations` and `applyAnnotationTo` call the validate/refresh pair, and each pair becomes `FeatureGuard.checkDrawing` followed by `FeatureGuard.checkAnnotations` on `document2`. The calls stay in the same place, before `pageTransform()` is computed. The radio widget moves to `com.solvalio.pdf.annotation.RadioButtonWidget` and its factory to `createWidget`, taking the same form, field, rect, page-top and rotation arguments. The surrounding branch logic stays as it is.

Part of this is a check, so I should probably confirm that the two `FeatureGuard` methods throw `PDFException` or an unchecked exception. The callers only declare `PDFException`. A test should confirm the class compiles and that both hit-test entry points still run the document checks before doing any work. It should also check that an annotation with a directly held appearance stream ends up with an indirect reference after being added to the page. Finally, creating a field that already exists should attach a radio button widget to it.